The video point-playback control has several problems. When switching resolution or fetching choices fails, the user is told "切换成功" (switch succeeded). An empty course token is reported as a failure, yet initialization carries on anyway. The progress reported to the SDK looks off in scale. The periodic seek-bar updater is not fully stopped. The messages should be accurate, the empty-token case should not proceed, and progress and cleanup should behave correctly.

Both `onSwitchError` and `onGetChoicesError` call `commost("切换成功")`, so a failed switch tells the user it succeeded. Both should say "切换失败". In `initComp`, an empty token shows "获取课程失败" but execution falls through. It stores the empty token and sets it on `videoEntity`. Returning right after the message is the smallest fix. I'll still check how callers behave once initialization stops early.

In the seek-bar updater, `seekBarProgress` is checked against `PlaybackInfo.getInstance().getDuration()`, which is in seconds. `updateSDKProgress` is then passed `maxTime` and `seekBarProgress` unscaled. I'm inferring that the SDK expects milliseconds, so I'll multiply both values by 1000 at the call site and leave the method unchanged. That method probably has other callers I should check before relying on this. The duration string can still throw NumberFormatException if it isn't numeric, as the existing comment notes; I'm not changing that here.

`stopUpdateSeekBar` cancels `loadingHandle` and then just sets `scheduledPool` to null. Dropping the reference doesn't stop the executor's threads. I'll call `shutdownNow()` when `scheduledPool` is non-null before clearing it. Tests should check that an empty token leaves `this.token` untouched, that the error callbacks show the failure text, and that the reported progress is scaled by 1000.